This lambda class is still written against the project's own two- and three-argument lambda interfaces and its own string lookup helpers. The rest of the code is moving to the standard Kotlin function types and one shared string resource entry point. So this class no longer matches its neighbours. Callers that hand it standard functions, or take it back as one, need casts, and its text lookups go through a separate path. I want this class on the same function types and the same string lookup as the other screens, with no change to what any branch renders.

`ComposeContentLambda5` is one class that serves several composable bodies, chosen by `kind`. It declares itself a `TriArgLambda`. The kind-6 constructor takes a `BiArgLambda` label, a `LabelScope`, a `TriArgLambda` content and a `Function0` click handler. Inside `invoke`, the branches cast their captured fields and parameters back to `BiArgLambda` or `TriArgLambda`. Case 6 does this for label and content. Case 12 does it for the trailing slot and for the inner field it gets as `p1`. The same casts appear where remembered values go to `Effects.launchedEffectPair`, `Effects.launchedEffect` and `LayoutUtils.subcomposeLayout`. Every visible text lookup goes through `ResourceHelpers.stringResource`, or through `ResourceHelpers.formattedStringResource` for the empty-state message that includes a tag.

This matters because the surrounding code is already moving to the plain Kotlin types. Other files now call `Strings.stringResource` or the Compose resources `stringResource` and `painterResource`, and declare `Function2` where a two-argument lambda is meant. While this class keeps its own interfaces, anything that passes it to an API expecting `Function3`, or passes it a standard `Function2`, depends on those interfaces lining up. I would like that link to be the standard type itself, not something I have to keep checking. The string helpers are the same problem: two lookup paths for one job mean two places to keep in step.

So I make the class implement `kotlin.jvm.functions.Function3` and add that import; `Function2` is already imported. The kind-6 constructor takes `Function2` and `Function3`. The casts in cases 6 and 12, and at the three effect and layout call sites, become `Function2` or `Function3`. Each `ResourceHelpers.stringResource` becomes `Strings.stringResource`, and the formatted one becomes `Strings.stringResourceFormatted`, keeping the argument array and the composer and flag arguments in the same order. I could keep the old interfaces and just extend them from the standard types. That would leave two names for the same thing, and the other files are already dropping them, so I replace them.

The composer sequence has to stay exactly the same. Replace-group keys, `startReplaceGroup`/`endReplaceGroup` pairs, `changed`/`changedInstance` checks and the remembered-value slots all stay as they are. Only the static call target and the declared types change. The empty-state branch still opens a different group depending on whether `tag` is null and closes it after the lookup. The picker branch still opens its group in either arm and closes it once after the if. If `Strings.stringResource` called the composer differently from the old helper, for example by opening its own group, the slot table would shift. I still need to check that it is a like-for-like replacement.

Other code has to follow. Every place that constructs the kind-6 form has to pass values typed as `Function2` and `Function3`. Probably most already are, but those call sites need a look. The same goes for `PairLambda` and `ScopedBlock`: they are cast to `Function2` here, so they must actually implement it. Whatever receives this class through the old `TriArgLambda` type needs the same change, and once nothing refers to the old interfaces and helpers they can probably go.

A test should render case 6 and check that the label, content and click wiring behave as before. It should also check the empty-state text both with a tag, through the formatted lookup, and without one. It should confirm that the section and toggle headers resolve the same strings as before. A recomposition check on the picker branch would catch any group imbalance from the helper swap.